The login utility class in com.jd.jalvadex.utils is being renamed to LoginState, and every caller has to follow. This goods publish fragment still imports the old name to get the user's pin, so it will not build once the rename lands.

Right now the fragment imports LoginUtils, and buildSecurityKey calls LoginUtils.getLoginHelper().getPin() to get the user name it puts into the publish string. That is its only use of the class. When the class takes its new name, this import breaks. The fix is to point the import and that one call at LoginState. I do not want to keep a LoginUtils class that just forwards to the new one, because then there would be two names for the same login state. The point of the rename is to have one name. The call pattern stays the same, getLoginHelper().getPin(). The pin should come back the same, so the key built from the pin, title and classId should not change. I still need to confirm that in LoginState.

The same change is needed across the project. C2CGoodsPublishFragment, RecycleActivity, UrlUtils, ImageUploader, WebFragment and DataRepository all use isLoggedIn, getLoginHelper, logout2 or getUin. Other files probably do too, so I will search the whole project for any reference to LoginUtils that is left. As a check, the build has to compile. For the same pin and inputs, buildSecurityKey should give the same result as before. Draft keys made from "pub_goods_draft" plus the pin should also stay the same, so saved drafts keep working.